The franchise detail screen's category pager is tied to the hosting activity's lifecycle rather than the fragment's view. When the view is torn down and recreated, for example after back navigation, the pager can misbehave or leak. The pager should follow the fragment view's lifecycle, and the current page should still survive state saving.

CategoryPagerAdapter is built on FragmentStateAdapter, but it passes parent.requireActivity().lifecycle alongside the child fragment manager. Since that lifecycle belongs to the activity, the adapter and its page fragments can outlive the fragment's view. When the view is destroyed and recreated, the adapter keeps observing a lifecycle that no longer matches the view hosting the ViewPager2. Using parent.viewLifecycleOwner.lifecycle ties it to the view. Passing the fragment itself to the constructor would use the fragment's own lifecycle, which is also longer-lived than the view, so I use the view lifecycle owner. One caveat is that viewLifecycleOwner throws if the adapter is built before onCreateView or after the view is gone. I still need to check where the adapter is created.

In onSaveInstanceState I also replace the findViewById lookup of R.id.container with binding.viewPager. The read stays guarded by view?.let, so when there is no view, no page is written and restore falls back to the view model or 0, as the comment describes. A test should check that the selected page survives recreation and that navigating back to the screen does not crash the pager.